The back-dating module's provider factories, BackDatingLimitFactory among them, only expose a static provide method. They never actually implement the Factory contract they declare. That means they cannot be constructed or asked for a MaxBackdatingDaysUseCase through get(), so the dependency graph cannot wire them. Each factory should be usable as a real provider, resolving its implementation lazily.

Right now BackDatingLimitFactory declares that it implements Factory<MaxBackdatingDaysUseCase>, but its only member is the static provideBackDatingLimit. That method takes a BackDatingUseCaseModule and a MaxBackdatingDaysUseCaseImpl and passes the module's result through Preconditions.checkNotNullFromProvides. There is no instance state, no constructor and no get(). A generated component can call the static helper directly, but it cannot hold this factory as a provider. I'll keep the static method intact for direct callers. I'll add final fields for the module and a javax.inject.Provider of the impl, a constructor that stores both, and an overridden get() that delegates to the static method with provider.get(). Taking a Provider rather than the impl itself keeps resolution lazy and per call, which is what a factory should do.

The same gap exists in the sibling factories for UpdatedDate, BackDatingDefaultStartDate, EndDatingDefaultEndDate, CurrentDateWithoutSecondsAndMilliseconds, IsSelectedDateBeforeToday and CurrentDateWithPreSelectedTime, so they get the identical shape. In PersonalDetailsViewModelKeyProvider, the static get() collides with the instance get(), so I rename the static one. A test should build the factory with a stub provider, then check two things: get() returns the module's result, and the provider is consulted on each call.